When a history report, the move-to-bank beneficiary list, or the beneficiary list screen is pulled to refresh while the device is offline, the spinner should stop and the rows already on screen should stay. The AEPS History report should behave the same way as the other reports. Tests should guard all of this so that offline refreshes never leave a screen spinning or empty.

Today the history test runs an offline pull-to-refresh on Recharge, Insurance and DMT History. It only checks that the SwipeRefreshLayout stops refreshing. AEPS History is not in that loop, so I can't rely on it handling an offline refresh the same way. The test also never checks what happens to the list. A fragment could clear its adapter before finding there is no network, and the test would still pass. The AEPS fragment's onRefresh and the other fragments' refresh paths still need a look, to see whether they check connectivity before touching the data.

I'll add AEPS History to the loop. I'll also take screen() before the refresh and assert it is unchanged afterwards, so stale rows stay visible and nothing blanks out. The beneficiary screens are activity- or fragment-based rather than report fragments, so a separate helper in the transfer tests can toggle the shadow network and report whether the spinner still turns. Each case has to restore the saved online NetworkInfo, so later steps run online.